In the chat screen, the two link buttons in the compose area are bare icons. One shares a user and the other shares a sewing project, and many people don't know what they do. Each icon should carry a short text label underneath or beside it. Whenever an icon is hidden or shown, for example when photos are attached to a message, its label should hide or show with it, so no label is left stranded. The same labelling is happening across other icon-only buttons in the app.

ChatActivity finds linkUserButton and linkProjectButton during setup and loads their drawables with Glide. It then toggles their visibility in two places. The first is the routine that resets the compose area, which makes both buttons visible again. The second is the photo-slot update: when usedSlots is greater than 0 it sets both buttons to GONE, and otherwise to VISIBLE. Neither button has any text, so the icons alone have to explain what they do.

I want a TextView label next to each button, probably with ids link_user_word and link_project_word in the chat layout. The layout still needs a look to confirm those views sit beside the right buttons and hold suitable string resources. On the Java side I'll add two fields, linkUserButtonWord and linkProjectButtonWord, and look them up with findViewById right after their buttons. Every visibility change on a button then gets a matching change on its word. I'm choosing explicit paired setVisibility calls over wrapping each icon and label in a container. The code already works with the ImageButtons directly, and the sibling screens (ManipulateImageActivity, UserAccountActivity, UserListAdapter) follow the same pairing pattern, so this stays consistent with them. The labels are static here, so unlike the user list or profile screens, nothing needs setText at runtime.

The main risk is a null label. If the layout id is missing in any layout variant, findViewById returns null and the first setVisibility call throws. The photo-slot path would catch that inside its existing try block, but the reset path probably would not. A test should open the chat, attach a photo, and check that both labels go GONE along with their icons. It should then remove the photo and check that labels and icons come back, and likewise after the compose area resets.